The progress bar misbehaves in three ways. Setting the container background colours the description text instead of the whole container. When the bar hides immediately, without waiting out the minimum loading time, the registered hide callback never fires. The minimum-time wait also reads and writes its stop and hide state from a background thread, so a stopped wait can still hide the view, or hide it unreliably. All three should work correctly.

`setProgressBarContainerBg` calls `setBackgroundResource` on `mDescriptionView`, which is plainly the wrong target, so I point it at `mContainerLayout`. In the hide logic, the immediate branch only sets the view to GONE and ignores `mHideRunnable`. I run that callback there too. I clear the field before invoking it so the callback runs once and a re-entrant hide cannot fire it again. The delayed path probably handles the callback elsewhere, and I still need to check that the two paths stay consistent.

`AtLeastLoadingRunnable.run` executes on a background thread. It reads `isHideViewAfterMinTime` and `isStop` there, posts the hide through the view's `post`, and then sets `isStop` unconditionally. That leaves a window: the UI thread can stop the wait after the check but before the posted hide runs, and the view still disappears. Making the flags volatile fixes visibility but not that ordering. So I move both the check and the `isStop` write into the posted block and post through `mUiHandler` rather than the view. Then the decision happens on the same thread that stops the wait. I avoid `View.post` because it probably depends on the view being attached.

Tests should cover four things. A stop issued during the wait must prevent the hide. Hiding after the minimum time must still happen. An immediate hide must invoke the callback exactly once. The container background must land on the container.